The list item models each type their click callback as some `ClickAction` interface, and the import differs from file to file: `callbacks`, `functions`, `ij`, `app.actions`. Callers cannot pass a plain no-argument lambda across them in a uniform way. All models should take the same standard no-argument callback type, so that click handling is consistent and interchangeable everywhere.

Right now MoreMenuItemModel holds a public `clickAction` typed as `callbacks.ClickAction`. The matching getter and setter use the same type. The getter throws when the field is null, which its doc comment says is intended. The setter runs `Intrinsics.checkNotNullParameter` on its argument. Sibling models import `ClickAction` from several different packages, so any code that wires one callback into models of different kinds has to care which one it is. The call sites only ever call `invoke()` with no arguments, which is exactly Kotlin's `Function0`. Switching the field, getter and setter to `kotlin.jvm.functions.Function0` is the smallest way to unify them, and it is simpler than picking one of the existing `ClickAction` packages as the winner.

The null-throwing getter and the non-null check in the setter stay as they are. The same swap has to happen in the other models: HorizontalScrollModel, LoadMoreModel, whose `DefaultClickAction.INSTANCE` default probably needs checking to confirm it implements Function0, ProgramListItemModel, LaneExtraItemVerticalModel, ArticleHighlightModel, SmallVerticalVideoModel and MoreMenuLanguageSwitcherModel. Whoever builds these models probably also needs a look. A test should confirm that a lambda set via `setClickAction` comes back from `getClickAction()` and runs on `invoke()`, and that reading the getter before anything is set still throws.